In the Huawei protected-apps helpers and the custom toast routine, the local variable names mislead readers. The alarm-manager helper is held in a variable called "java", and the custom toast object is called "dialog" even though it is a toast. The toast setup also calls the library's animation getter and throws the result away, then passes a raw Android style constant. This reads like a mistake. I want these routines to say what they do and to set the animation in one clear step. The behaviour users see must not change.

Two routines work with a PNAlarmManager, `_protectapphuawei` and `_protectedappsdialog_buttonpressed_codes`, and both keep it in a local named `_java`. Nothing about that object is Java-specific. It reports `DeviceIsHuawei` and opens the Huawei settings screen through `GOTO_HuaweiSetting`. In `_showtoast`, the below-API-24 branch builds a `ToastMessageShow` in a local named `_dialog`. Nearby code in this module builds real dialogs with MaterialDialogBuilder, so that name suggests a kind of object this branch does not create.

I'll rename the alarm-manager local to `_alm` in both subs and the toast local to `_toast`. These are plain local renames. Each variable is declared and used inside a single method, so no other code depends on the names. I'll leave `_pm`, the "ProtectedAppsSeen" key, the "ProtectedAppsDialog" event name and the "ToastMessageShow" event name alone. The comments say the dialog event name links the builder to the `_protectedappsdialog_*` handlers. Changing any of those strings or prefixes would break that link, so the rename must not touch them. The parameter `_buttunname` is misspelled, but it is used only inside its own method. I'll keep it as it is so this stays a local-variable cleanup.

The other thing in the toast setup is the bare `getAnimation()` call. It runs on a line by itself and its return value is ignored. Then `withAnimation` gets `android.R.style.Animation_Toast`. It looks as if someone meant to read the animation constant from the object the library returns. I'll fold the two lines into one call that passes `_toast.getAnimation().Animation_Toast` to `withAnimation`. That uses the library's own constant and removes the call with no effect. The simpler fix would be to delete the stray getter and keep the Android constant. I'm choosing the library's value because `withAnimation` is that library's API, and it is probably the value it expects. I still need to check that the library's `Animation_Toast` matches `android.R.style.Animation_Toast` or maps to the same style. If it doesn't, the toast animation would change, and that is the one possible visible effect of this work.

The edge cases stay as they are. On API 24 and above the branch still goes to the system `ToastMessageShow` keyword, long above 2000 ms and short otherwise, and that code is not touched. In the custom branch, the try/catch around `withYOffset` still records the exception and keeps the default offset. The Huawei dialog still shows only while `ProtectedAppsSeen` is false. The positive-button check still uses `toLowerCase().equals("positive")`, and only that button acts.

Other modules are being cleaned up in the same way, swapping magic numbers for named constants such as `KeyEvent.KEYCODE_BACK`, `Colors.White` and `Gravity.CENTER`. Nothing in them calls these locals, so no callers need updating.

Tests should fix the behaviour that must not move. On a Huawei device, or with `DeviceIsHuawei` true, the dialog should appear while the flag is false. Pressing positive should open the settings screen and show the Persian or English long toast. Below API 24 the custom toast should keep its white background, primary-colour stroke, black text at size 17, paddings and 20% Y offset. It should also keep the same entry animation as before. That last check is the one most likely to catch a mismatch in the animation constant.